The Robolectric screen tests copy the same plumbing into every class. Each one builds HomeActivity with Robolectric and loops over the support fragment manager to find a tab. Each has its own recursive view search, such as CartTest's findEdit, SettlementTest's find, and HomeTabTest's tab and pager. Logins go through a helper class, Ui, that lives in the cart package while browse tests also import it. I want the shared helpers in one common base that every screen test inherits, so tests read the same everywhere and fixes to waiting or login land in one place.

Right now CartTest.openCart builds HomeActivity with Robolectric.buildActivity, passing an Intent whose "mine" extra is "3". It then walks getSupportFragmentManager().getFragments() to pick out the ShopcartFragment. SettlementTest.openSettlement repeats that loop almost word for word. HomeTabTest has its own tab() and pager() helpers. CartTest keeps a private recursive findEdit, and SettlementTest keeps a generic find and a next() that waits for the next started activity. Logins and row lookups go through static calls on Ui: Ui.loginBuyer, Ui.login, Ui.count, Ui.row and Ui.texts. The copies differ in small ways. CartTest's loop leaves cart null if no fragment matches, while HomeTabTest's tab() throws an AssertionError. That is why the duplication is worth removing rather than just tidying.

All of these tests already extend ShopTest, or, in HomeTabTest's case, BrowseTest, and ShopTest already owns waitFor. The natural home for the helpers is therefore ShopTest, as protected statics. Test code can then call open, fragment, find, next, count, row, texts, loginBuyer and storeLogin unqualified. I am not keeping a separate utility class because the browse package imports com.fenbemex.cart.Ui, which couples unrelated test packages. A base-class method also needs no prefix. HomeTabTest can extend ShopTest directly. Whether BrowseTest still has a purpose after that needs a look.

The login helper gets a broader signature. Ui.login took an id, name, ywy flag and khid. The new storeLogin also takes a password, and loginBuyer stores 1001, "test", "123456". The logged-out check in recoversAfterErrorAndEmptyCart calls storeLogin("9999", "test", "123456", false, ""), so the test keeps the same unknown user and only passes a password explicitly. storeLogin also re-enables ButterKnife clicks, because its shared static "enabled" flag can stay cleared between tests. Putting that in the login path means every test starts with clickable views.

In CartTest, findEdit becomes find(decorView, EditText.class). find returns null when nothing matches, as findEdit did, so confirmTyped behaves the same. The fragment lookup should fail loudly, in the manner of HomeTabTest's tab(), and not hand back null, so a missing tab shows up as a clear assertion. The Fragment and Robolectric imports in CartTest go away. In SettlementTest, the ViewGroup import and its local next and find go too.

While I am in ShopTest I will lift waitFor's loop from 500 to 1500 turns of 20 ms. That moves the failure message from 10 s to 30 s. The loop will also idle through a shared idle() helper. Some screens post refresh headers and frames with delays, so I will add a variant that advances the clock 50 ms each turn, plus a settle() that idles for a second. The cart and settlement tests do not need those, but the browse tests do.

Done right, the existing tests pin this down. CartTest must still see two rows, the "|2|" tab badge, quantities going 3, 2, then 7, the 87.50 total, and deletion down to an empty server cart. The recovery test must still show "请先登录", then the products, then "购物车没有商品" after a failing Cart/CartList. If each converted class passes unchanged in assertions, the refactor is sound. Once nothing imports Ui, I can delete it.